When another app shares styled text (a Spanned extra rather than a plain String) into the Home Assistant share target, the share fails with a "share failed" toast and nothing reaches the server. Styled shared text should be accepted and sent as its plain text, the same way plain strings are.

Right now onCreate reads the shared text with getStringExtra(Intent.EXTRA_TEXT). When the sender puts a SpannableString or other CharSequence in EXTRA_TEXT, that call returns null because the stored value is not a String. TextUtils.isEmpty then treats it as empty, so we show share_failed and finish. Many apps send formatted text, so this fails for real content.

The fix is to read the extra with getCharSequenceExtra, which returns both Strings and spans, and to convert it with toString() before putting it in the data map. That way the webhook payload stays a plain string and does not carry a span object that the serializer may handle badly. The empty check still works because TextUtils.isEmpty takes a CharSequence. I'm leaving the subject as getStringExtra for now. A Robolectric test should share a SpannableString "milk" and assert that the fire_event webhook's event_data.text is "milk".